The terms-and-conditions scroll listener no longer matches the reworked TncActivity and the analytics helper the other setup screens now use. It needs to track the "Scrolled" event through the same analytics path as the rest of the flow, so the settings screens build and report events consistently.

Today TncScrollListener.onNearBottom reads the URL from TncActivity.termsUrl and calls the older shared.EventTracker.trackEvent, passing the activity's profileRepository. TncActivity, though, now stores its loaded address in pageUrl and holds a dataCache, and its own accept path and MarketingConsentActivity both log through AnalyticsTracker2.trackEvent. So the listener points at names the activity probably no longer has. The rest of the method stays as it is: the no-flow extra and hasAgreed() check, where hasAgreed now reads profile.tnc from the cached Profile.

I'll switch the import to app.shared.AnalyticsTracker2, read TncActivity.pageUrl, and pass dataCache with the same category, action and label strings, "Terms & Conditions", "Viewed", "Scrolled". I'm not adding a local wrapper, because matching the other screens keeps the event data the same. pageUrl can be null if the localized string is missing, so anything later that uses termsUrl still needs a look. A test should check that scrolling near the bottom records one "Scrolled" event, and that the agree button stays invisible in no-flow mode or once the terms are agreed.